The geofence receiver still reports beacon dwell time through the application's `sessionManager`, on both zone dwell and zone exit. That object is being phased out of the app. Dwell-time reporting needs to go through the app's SDK instance instead, with no change in what gets sent or when.

Today, in the dwell case and in the exit case (the exit case only when an entry time was recorded), the receiver builds a `DwellTime` and calls `reportDwellTime` on `WhiteLabelApplication.sessionManager`. It passes a `DwellTimeListener` that holds the context, the receiver and the latch. Other call sites in the app are moving away from `sessionManager`. For example, the logout path now uses `appPreferences` and calls the SDK's `logoutConsumer`. So this receiver should call `reportDwellTime` on `sdk` with the same listener and payload, and change nothing else.

I still need to check that `sdk` on the application object exposes `reportDwellTime` with a matching listener type. If it does not, the `DwellTimeListener` callback contract still needs a look. The latch must still be counted down on both success and failure, so the receiver does not hang. A test should confirm that enter-then-exit reports once through the SDK, and that an exit with no recorded entry reports nothing.